The paged lists across the app, including the print-order list, each hard-code a page size of 15 in their load-more check. If the server's page size changes, every screen must be edited by hand, and any one that is missed will end paging too early or too late. The page size should be defined once and shared by all list screens.

In PrintOrderActivity the load-more listener compares mCurrentCounter against P * 15. If fewer items have arrived than P full pages, it calls loadMoreEnd and returns; otherwise it fetches the next page. The 15 has to match the page size the request actually asks for, and the same literal appears in many other activities and fragments. That is the real problem: the request size and the check can drift apart. I'll use the shared UriConstant.COUNT_SIZE from the http package and import it here. A per-class constant would just duplicate the number in another form. The comparison itself stays strict less-than, so an exact multiple still tries one more fetch.

Every other list screen needs the same swap, and HistoryDataActivity's debug print too. I still need to check that COUNT_SIZE equals 15 and that the request parameters use it as well. A test should confirm that a short page stops loading and that full pages continue.